The tab-switching and map-marker code in the car check screen is harder to read than it needs to be. Tab highlights are cleared with a bare colour value of 0, and a comment is needed just to explain that 0 means transparent. The marker rotation passes its value through a float cast that adds noise. I'd like this cleaned up so the intent reads directly from the code. Behaviour must not change: tabs still lose their highlight, and markers still rotate by 360 minus the heading.

When the monitor or diagnosis tab is selected, the other tab's highlight is cleared by calling setBackgroundColor(0) on tv_diagnosis1 or tv_monitor1. That works because 0 is fully transparent ARGB, but a reader has to know that, which is why one call site carries an explanatory comment. Android's Color.TRANSPARENT has the same value, so using it at both call sites keeps the result identical and makes the comment mostly redundant. I'll shorten the comment rather than delete it, since it still says why the background is cleared. Another option is a named constant of my own, but the platform constant already says exactly this.

In the map update, both branches call setMarker with (float) (360 - heading), in the car-coordinate case and in the fallback that uses MyLocationListenner's latitude and longitude. Dropping the cast is only valid if 360 - heading already has a type setMarker accepts. If heading is a float, the cast does nothing. If heading is a double and setMarker's rotation parameter is a float, the code won't compile without the cast. So before editing I need to check the declarations of heading and setMarker, and align them in the same change if they don't match. The existing comment about reversing the rotation direction still applies unchanged.

No runtime behaviour should move. A check should confirm that switching tabs still leaves the unselected tab with a transparent background and grey text. It should also confirm that for a sample heading such as 90 the marker still gets a rotation of 270 in both branches.